In the bracelet sleep-record parsing, the wake-up date and hour locals are misspelled as wakeuDate and wakeuHour. Their siblings are spelled wakeupMonth and wakeupMinute. The mismatch makes the parsing code harder to read and search. It is part of a broader cleanup of confusing names across the BLE code. Behaviour must stay exactly the same.

The sleep-record decoder reads the sleep and wake-up fields one byte each from data. It builds begin and end strings from them and parses both with a UTC formatter. The wake-up date comes from data[6] and the hour from data[7]. Those two locals are named wakeuDate and wakeuHour, while the month and minute are wakeupMonth and wakeupMinute. That inconsistency is the only problem. Grepping for "wakeup" misses the date and hour, and a reader could suspect they mean something different.

I rename both locals to wakeupDate and wakeupHour. I also update their single use, the end string, so it is still concatenated in the same order as before. Nothing else reads these locals, and they are method-local, so no other file is affected. The byte offsets, the year rollback when sleepMonth is greater than wakeupMonth, and the UTC parsing stay as they are. A parse test with a sample packet should still give the same begin and end dates. A simple compile check is enough to confirm the rename.